When a month is picked in the date picker while the selected date is late in a month, the date can roll into the wrong month. For example, the 31st moved to a 30-day month spills into the next month. Picking a month should land on that month, with the day kept or clamped to the month's last day.

Right now, after clamping the chosen month into the range from startMonth to endMonth, the code calls selectedCalendar.set(Calendar.MONTH, month - 1) and leaves the day of month as it is. Calendar is lenient, so if the current day is 31 and the target month has fewer days, it normalises forward into the following month. The stored date then disagrees with the month that monthPicker shows as selected. I remember the day first, set the day to 1 so that changing the month cannot overflow, then set the month. After that I restore the day as the smaller of the remembered day and getActualMaximum(Calendar.DATE) for the new month.

This is better than setting the month and then patching up an overflow afterwards, because the calendar never passes through an invalid state. Leap years are handled by getActualMaximum, since it is read after the year and month are in place. Downstream day-list handling probably still needs a look so it matches the clamped day. A test should start from the 31st of a month, pick a 30-day month and February (including a leap year), and check that the month stays put and the day is clamped.